The UI area classes carry several misspelled identifiers. The abstract texture hook is spelled setGLTexturPlane, and the texture plane's initializer is spelled initializeTexturPlane. The base-class flag is isMultiTuouchSupported, the slot width fields are sloutUnitSize, and the direction pad's region helper is getDemension. These names make the code harder to search and read, and every new subclass has to copy the typo. I want all of them spelled correctly across the UI package, with no change in behaviour.

Today UIArea declares an abstract setGLTexturPlane(GL10) that every subclass overrides. NexusGLRenderer calls it on each subview the first time textures are not ready. UIMapButton and UIGameMenuButton forward to UITexturePlane.initializeTexturPlane. The multi-touch flag isMultiTuouchSupported sits in UIArea. pointInArea reads it, and so does the direction pad when it picks between pointer-indexed coordinates and the plain event coordinates. In UIDirectionPad, getDemension returns the region number used as status: 1 top, 4 right, 2 bottom, 3 left. The name misdescribes it, because it computes a region, not a dimension.

The fix is a pure rename. That means the abstract method, the flag, the UITexturePlane method, the slot-size fields in UIQuickSlot and UIThankYouMenu, and both getDemension overloads all change, along with the local _demension in the touch handler. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two abstract entry points and keep the typos alive in subclasses. Because setGLTexturePlane is abstract, every subclass must be updated at the same time or the build breaks. That covers UIDialog, UIAnyTouch, UILogoView, UICancelButton, UISelectButton, UIQuickSlotSwapButton, UISkipButton, UIMapButton, UIGameMenuButton, UIThankYouMenu, UIQuickSlot, and the direction pad, plus the caller in NexusGLRenderer. Any other subclass or caller elsewhere in the project still needs a check.

The region logic, the touch-event codes sent to setTouchEvent, and the resend count stay exactly as they are. No test needs new assertions. The existing behaviour is what to pin: a 160x160 pad still maps (80,10) to region 1 and (150,80) to region 4. A clean compile confirms nothing still refers to the old names.